On an order's detail screen, tapping the heart of a favourite pharmacy and confirming its removal does take the pharmacy out of favourites. The heart still shows as favourite, though. It should show the state the user asked for once the change goes through, and keep the old state if it does not.

In updatePharmacyFavoriteState I call toggleFavoritePharmacy with the requested `favorite` value. The lambda's argument goes straight into the copied PharmacyInfoItem rows as `isFavorite`, and the comment says the list takes whatever the callback reports. The callback's Boolean apparently means "the change went through", not "the pharmacy is now a favourite". A confirmed removal therefore reports true, and the row stays marked. Adding would look right only by coincidence.

The fix is to treat the argument as `updated` and work out the new flag as `favorite == updated`. A successful request gives the requested value. A failure or cancellation gives its opposite, which is the prior state. I'll rewrite the comment to match. Other callers of toggleFavoritePharmacy probably read the flag the same way and still need a look. The test opens an order whose pharmacy is a favourite, taps the heart, and confirms the dialog. It then checks that the favourites list is empty and that the heart is no longer activated.